PlaybackTest looks up the player's dialog fragments the long way every time it needs one. It casts the activity to FragmentActivity, asks its support fragment manager for the tag, and casts the result to DialogFragment. That chain repeats in the options-list helper, the recreate check and the polls test. The noise hides what each test is checking, and any later change to how dialogs are found would have to be made in several places. I want these lookups to read as one short call, with test behaviour unchanged.

Right now three places in PlaybackTest open-code the same chain: cast the Activity to FragmentActivity, call getSupportFragmentManager(), call findFragmentByTag with a tag, and usually cast to DialogFragment. The tags are "fragment_player_options" and "PollsDialog". The chain appears in optionsList, in the assertNull after player.recreate(), and twice in the polls test, once to dismiss and once to call requireView(). The only difference is whether the DialogFragment cast is applied. The assertNull check doesn't need that cast, but adding it is harmless.

I'll add one private static helper that takes an Activity and a tag and returns a DialogFragment, and route all four lookups through it. A static method fits because it needs no test state. An instance method on the driver would spread a test-local concern into AppDriver. I am following the same tidy-up being done in BrowseTest, where a repeated recreate-and-check sequence becomes a private static helper. One edge case: findFragmentByTag can return null, and casting null to DialogFragment is fine. So the assertNull check still passes when the options dialog isn't restored after recreation. The other callers keep failing with a NullPointerException if the dialog is missing, as they do today.

No production code changes, and nothing else has to move. The existing tests are the pin. The options dialog must still be absent after recreate. The polls dialog must still dismiss and reopen with "Should the keeper's daughter stay?" present. The options list must still resolve optionsListView. If these pass unchanged, the refactor kept its meaning.